The content descriptor type, SessionKey, uses URL-style field names (scheme, host, port, path, query, fragment) for what are really a content entry's type, mode, name, context id, href and text data. This makes every parser and serializer confusing to read. Rename the fields to match their meaning, with no change in behaviour.

In TeaserParser, when an image source is found, I build a SessionKey. I store the "Img"+hash id in path, the literal "image" in port, "image" in scheme, "binary" in host and the source URL in query. Then I key the item's contentMap by port. ContentParser fills the same fields from the content element's ctxt-id, name, type, mode and href attributes and its text. ChannelData already writes them out under the property suffixes type, mode, name, contextId, href and data. So the real meaning is clear everywhere except in the class itself. I'll rename the fields to type, mode, name, contextId, href and data. I won't add accessors, because the class is a plain public-field holder and a straight rename keeps the change mechanical.

Every reader and writer has to move together: SessionKey's equals and hashCode, both content branches in ContentParser, the ChannelData serializer, this image branch, and any other users, which still need a look. The hashCode order stays the same, so hash values do not shift. The tests in ContentParserTest, DesktopParserTest and PropertiesFileTest should check href and contextId under the new names, and a round trip should still match.